On the paid red-packet list screen, the "no red packets" message can stay visible above a list that has records. Also, when processing the server response throws, nothing happens: no message, no trace. The empty-state message should show only when there is genuinely nothing to list.

Right now the success branch fills hongbaoRecords, calls notifyDataSetChanged and makes lvSignTeacher visible. It never hides tvNoSignTeacher. So if an earlier load showed the "no hongbao" text, that text stays on screen next to the populated list. The catch block is empty. A malformed response or any runtime failure during processing leaves the screen as it was and hides the cause.

My fix is to hide tvNoSignTeacher whenever I show the list, and to log the exception in the catch block. I don't want a failure to wipe out records that were already loaded, so I only show the empty-state text with hongbao_no_hongbao if hongbaoRecords is still empty. I'm keeping the same string and not adding a separate error message, because the layout and resources don't need to change that way. Tests should check three things. After a successful load that follows an empty one, only the list is visible. An exception on a first load shows the empty text. An exception after records exist keeps the list and does not show the empty text.